In MyFragment's onClick handler, the clicked view's id is stored in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the long if/else chain over view ids harder to scan and review. The same kind of unclear local naming turns up in the neighbouring fragments too. The handler should read plainly, with the variable named for what it holds. Every click entry must keep exactly its present behaviour, including which entries require checkLogin and which do not.

Today onClick calls v.getId() once and keeps the result in `i`. It then compares `i` against each resource id in turn: iv_header/iv_profile, tv_setting, tv_order_item, tv_help, tv_address, tv_about, tv_contract, tv_download, tv_main, tv_message and tv_live. Most branches open an activity behind UserManager.getInstance().checkLogin(). tv_about opens a WebActivity with ApiUrls.aboutUrl without any login check. tv_contract calls ApiRequests.getContract. tv_main switches the main activity to fragment 2 when mainActivity is non-null. The logic works, but `i` is a poor name for a view id in a chain this long. A reader has to look back to its declaration to know what is being compared.

The fix is a plain rename to `id` everywhere it is used in this method. I considered converting the chain into a switch on v.getId(). DownloadingFragment already uses a switch on view.getId() with R.id constants, so the pattern is not foreign to the project. I still prefer to keep the if/else form. Whether R.id values are compile-time constants depends on how this module is built, probably as a library module where they are not. A switch would also reshape every branch instead of just clarifying one name.

The scope is the local variable only. The branch order, the conditions, the checkLogin guards, the tv_help fallback URL, the tv_download permission handling and the tv_contract callback all stay untouched. I need to rename every occurrence, including the tv_help and tv_download branches, which are formatted a little differently from the rest. A missed one would fail compilation, so the compiler will catch any gap. I also need to make sure the name `id` does not shadow or clash with anything else in scope within onClick, probably a field, which still needs a look.

Alongside this, the same tidy-up goes into two other fragments. In DownloadingFragment, the delete dialog variable `signOut` becomes `deleteDialog`. In CourseListFragment, `position1` becomes `position` in setSelectedPosition, including its doc comment, and `statue` becomes `state` in updateState. No behaviour changes anywhere. A test here would dispatch clicks for each id, logged in and logged out, and check that the same activity or action results. In particular, tv_about, tv_contract and tv_main must still act without checkLogin, and the others must stay gated.